AxisScaleFunction is built on a local ChartScaleSpec and ChartMath helper, with its own min/max and forward/inverse transforms. This duplicates what the Compose UI graphics library already gives through its Rgb color space, and nearby classes are moving to the library's own types as well. The function should take an Rgb and use that color space's transfer functions and value range. Its behaviour should stay the same: clamp then forward for kind 0, inverse then clamp for other kinds.

Today AxisScaleFunction holds a ChartScaleSpec. Kind 0 clamps the incoming double to the spec's min and max with ChartMath.clampDouble and then runs it through forward.transform. Every other kind runs inverse.transform first and clamps the result. Other classes are being moved onto the androidx Compose types: a callback now takes LayoutNodeDrawScope, a listener becomes a FocusRequesterModifierNode, and the clipboard helper implements the library's ClipboardManager. Keeping a private spec type here would leave this one isolated. I want the field and constructor to take an Rgb. Forward maps to the EOTF invoked through getEotfOrig$ui_graphics_release, inverse maps to the OETF through getOetfOrig$ui_graphics_release, and the bounds come from getMinValue(0) and getMaxValue(0). RangesKt.coerceIn replaces the custom clamp, so I don't need ChartMath for this.

The odd $ui_graphics_release accessor names are internal-looking, but they are what Rgb exposes for the original transfer functions, so I'll use them as they are. I'm reading only component 0's range, which I believe is enough for a single-axis scale, though that is an inference. coerceIn throws if min is greater than max, while the old clamp's behaviour in that case needs a look. Callers that build AxisScaleFunction with a ChartScaleSpec will need updating. A test should pin down that kind 0 clamps before the transform and other kinds clamp after it, including inputs outside the range.